The trust manager that handles certificate pinning for pairing and TLS capture is hard to read. Its variables have generic names like x509Certificate and req. It keeps a leftover Regex import and reads an unused token pattern twice. It also casts the pairing request's trust manager even though the field should already have that type. I want the class cleaned up so it reads clearly next to the related networking code, which is being tidied the same way. Certificate checking must behave exactly as it does today, including the exception and fingerprint reported when a certificate is rejected.

The class does two jobs, picked by a switch. In the first case it takes the leaf from the chain and stores it on a TlsState. An empty chain throws "no certificate". In the default case it takes the target as a PairRequest and hashes the leaf's encoded bytes with AddressUtil.sha256Base64. If the hash is in the request's pins, the check returns at once. If not, it passes the chain to the request's trust manager. When that trust manager is null it throws "no trust store". Every CertificateException inside that try block is caught and rethrown as an OtherCertificateException that carries the leaf's hash. Callers probably use that hash to show or pin the fingerprint. getAcceptedIssuers follows the same split.

Nothing here is broken. The problem is readability. Names like x509Certificate, req, encoded2 and base64 do not say what they hold. Two locals copy AddressUtil.tokenPattern into Regex variables that are never used, and they are the only reason kotlin.text.Regex is imported. I'll rename the leaf to leaf, the request to request, the delegate to trustManager and the second byte array to leafEncoded. I'll pass the hash straight into the exception constructor, drop the dead Regex reads, and drop the import. The same cleanup is happening in ServerClient and NetUtil, so the naming should stay consistent across them.

The casts to X509TrustManager on request.trustManager, in both checkServerTrusted and getAcceptedIssuers, look redundant. Removing them only compiles if PairRequest declares that field as X509TrustManager (or a nullable form of it). I need to confirm the declared type before I drop the casts. If the field is looser, I either tighten it in PairRequest or keep the casts. I won't change how the field is used.

I also want to be sure that dropping the tokenPattern reads changes nothing. Reading a static field can trigger class initialisation. The code calls AddressUtil.sha256Base64 right after, though, so AddressUtil still gets initialised on the same path. The order of checks must stay the same. That means the empty-chain guard comes first, then the pin lookup, then the null trust-manager check inside the try. This keeps "no trust store" wrapped as an OtherCertificateException just as before. The leaf hash in the exception must still come from chain[0].

Tests should fix the behaviour in place. A pinned leaf should return with no delegate consulted. An unpinned leaf with a null trust manager should produce an OtherCertificateException carrying the leaf's sha256Base64 value. A delegate that rejects should also be wrapped, with the same hash. The TlsState case should store chain[0] and throw "no certificate" on an empty chain. getAcceptedIssuers should return an empty array in the first case and the delegate's issuers when a trust manager is present.